The text dialog in the logo maker breaks on rotation. Android re-creates the fragment and needs a no-argument constructor, which it lacks, so the dialog cannot come back. Also, OK with only spaces adds an empty text to the logo. After rotation the dialog should return, and blank input should add nothing.

Right now CASOP_EdittextDialogFragment only has a constructor taking a String. The fragment manager re-instantiates fragments reflectively through the empty constructor after a configuration change, so re-creating this one probably fails after a rotation. I'll add a public empty constructor. The `string` field already defaults to "", which keeps the non-null requirement that onCreateView relies on, and the EditText restores its own typed text, so I don't need to pass the original string through arguments for this case. The OK handler checks the untrimmed length but passes the trimmed text to textAdd, so whitespace-only input gets through as an empty text. I'll make the check use the trimmed text too, so the check and the added value agree.

A test should open the text dialog, recreate the activity, find the fragment by its "text" tag, type a value, press OK, and assert one part is added. A whitespace-only input should add nothing.